Date fields in the questionnaire models (datesynced and the fields at indices 96 and 98) break when the service sends its standard SOAP dateTime text. The deprecated Date(String) constructor cannot read that form and throws IllegalArgumentException. An empty string throws too, while a single space is treated as blank. The fields should accept the SOAP dateTime form, read it as UTC, keep the old formats working, and treat "" as blank the way string(), char1 and bdc1 already do. The same behaviour is wanted across all the generated models.

Right now try1 checks only for null and a single space, and passes everything else to new Date(string). That constructor relies on Date.parse. It does not understand the ISO-like SOAP dateTime form, and it reads zone-less text in the JVM's local zone. So a value straight from the wire either throws IllegalArgumentException or turns into a different instant on devices set to different zones. An empty string also reaches the constructor and throws, even though string() in the same class already returns null for "".

I'm sending every conversion through a shared SoapDate.parse helper. It reads the SOAP dateTime form in UTC and falls back to Date(String) for other text, so values that used to parse still parse the same way. I could patch each class with its own SimpleDateFormat, but several models repeat this try1 logic: s_Source_Document, s_Planilla_Pagos_Automatico, the aviation questionnaire and the annuity request. A single helper keeps their behaviour identical. I'm also adding "" to the blank check so try1 matches string(), char1 and bdc1. int1 and int12 still check only the single space, and I'm leaving them alone here. The comments at getProperty index 95, setProperty 95 and string() need updating to say "" is now blank.

Edge cases: a run of several spaces is still not blank. It goes to SoapDate.parse and should throw. Text that neither parser can read should keep throwing IllegalArgumentException. Tests should check that a SOAP dateTime without an offset gives the same UTC instant whatever the default zone is, that "" and " " give null, and that a string Date.parse accepts gives the same Date as before.